Several activities name their broadcast receiver field videocategoryReceiver. This includes the share screen, which listens on "com.dalvovel.advertise". The name has nothing to do with what these screens do, so logs and stack traces are confusing and the code is easy to misread. Each receiver should have a name that matches the screen it serves, with no change in behaviour.

In ShareActivity the receiver field is called videocategoryReceiver. registerAsyncReceiver registers it for "com.dalvovel.advertise", using RECEIVER_NOT_EXPORTED on TIRAMISU and above and the plain overload below that. The cleanup path unregisters it only when receiverRegistered is set, inside a try/catch. The name is probably left over from copying a video-category screen. The same misleading name appears in AdvertiseActivity, both Epustakalay activities and the AdBox activities. I rename each field after its own screen: shareReceiver here, and advertiseReceiver, epustakalayReceiver, adBoxListReceiver and adBoxCategoryReceiver in the others. A single shared name would not help, because the name should say what each receiver is for.

This is a pure rename, so the action strings, the export flags, the version branch and the guard around unregisterReceiver all stay as they are. Every place that registers or unregisters the field has to change together, or the build breaks. I also update the javadoc comments that mention the old name. A test should show that the share receiver still handles "com.dalvovel.advertise" broadcasts and that teardown works without an exception.